The city picker for service centres has a letter index down the side (A, B, …) that lets a user jump through the city list, but nothing in our tests checks it. The existing test for choosing another city only covers typing in the search box and picking a result. I want the test to also show that putting a finger on the index and sliding from one letter to the next scrolls the list to that letter's cities and shows the letter in the on-screen hint. Without this, a broken index could ship unnoticed.

The test anotherCityChosenLoadsItsCentres opens CustomerCenterActivity and clicks the city button. It then builds CustomerCenterCityActivity from the resulting intent and waits until listView1 has an adapter with more than two entries. After that it types "上海" into the search field, expects one row, and clicks it. The letter index inside R.id.layout is never touched. The class comment also lists only the city list, another city, a centre's detail and the maps. I'll extend it to mention the letter index so it stays accurate.

A click is not enough to exercise the index, because the behaviour I care about is a drag. I'll use real MotionEvents dispatched through the root view. The finger goes down one child-height above the second child, which is probably A, and then an ACTION_MOVE brings it to the centre of the second child, which should be B. That checks that movement is tracked and not just the down point. I take the coordinates from getLocationInWindow plus half the width and height. The obtain calls use SystemClock.uptimeMillis with the move 50 ms later. TestSupport.onScreen presumably confirms the view is actually laid out and visible. After dispatching I call ShadowLooper.idleMainLooper so any posted scroll or selection runs before I assert.

Real touch coordinates only work if the views have a real size. So I pin the screen with @Config(qualifiers = "w360dp-h640dp"). The index children then get non-zero heights, and the list lays out its first rows. That needs imports for Config, ShadowLooper, SystemClock, MotionEvent and LinearLayout. The choice of the second child assumes the index starts at A, which I should check in the layout or its adapter. It also assumes the down point above it lands on the first child.

The assertions pin down what a user sees. The first visible row's textView1 should be the "B" section header, and the next row "北京". That depends on the city data served by StandInServer, so I should confirm Beijing is the first B city there. The hint TextView R.id.tv should be visible and read "B". The search-and-pick steps stay as they are and now run after the scroll. They should still hold, since filtering replaces the list contents regardless of scroll position.